The list-screen activities in the TV app, including the theater media list, are Hilt entry points but extend our shared compose base activity directly. They should be declared so that Hilt's injection hooks reliably reach them in our current build setup, without losing their compose content.

TheaterMediaListActivity is marked @AndroidEntryPoint and extends BaseComposeActivity, overriding the @Composable OnContent hook. That only works if Hilt's Gradle plugin rewrites the superclass during the build. If that rewrite is not applied, the activity probably never gets injected. Declaring it against the generated Hilt_TheaterMediaListActivity makes the link explicit and independent of the bytecode step. MovieListActivity and ContinueMediaListActivity change the same way, and any other @AndroidEntryPoint activity on BaseComposeActivity probably needs the same treatment.

The activity still overrides OnContent, so the generated parent must keep the BaseComposeActivity hierarchy. Because the annotation carries no base-class argument, I need to confirm how the generated class resolves its superclass. The BaseComposeActivity import becomes unused and goes. A test should start TheaterMediaListActivity through its Intent helpers, check that injected dependencies are present, and check that the themed list screen still renders.